The custom views and screens resolve color resources through a project-local helper, `compat.ColorCompat`, instead of the standard AndroidX support library. We want color lookups to go through the AndroidX API everywhere, so the project no longer depends on a homegrown compatibility wrapper for something the library already provides.

`CustomBackgroundImageView` resolves color resource ids in two places. At construction it reads `BackgroundImageView_customBackgroundColor`, with `c_eeeeee` as the fallback, and paints `imageLayout`. In `setRootBackgroundColor` it takes a caller-supplied resource id and does the same. Both calls go through `ColorCompat.getColor(context, resId)`. The AndroidX `ContextCompat.getColor(Context, int)` has the same signature and handles the old and new platform lookups itself. So the swap here is the import plus the two call sites, and nothing else in the view changes. I'm not wrapping the call in a new local helper, because that would only recreate the indirection I'm removing.

The same replacement is needed in the title-bar view, the alert edit text, `ConfirmDialog`, the coupon view, the purchase-detail activity and probably more files. Every `compat.ColorCompat` import has to go before the helper itself can be deleted, and a project-wide search should confirm that. The resolved colors should come out the same, assuming `ColorCompat` was a plain pass-through. That assumption still needs a look, in case it did anything extra. A test should check that the default color and an explicit color passed to `setRootBackgroundColor` both reach `imageLayout`.